The Robolectric job tests lean on each other. The mine-tab tests pull click, text, masked, json, waitToast and mineTab from the account tests through static imports. The address tests borrow from the order tests. The info tests keep their own private copies of tap, open and permission answering. The same small helpers live in several classes under different names, and one test class breaks when another is edited. Screens a test opens also stay alive afterwards, so a later test's WeChat result on the RxBus can reach them. I want one shared set of helpers in the common base, and every opened screen torn down after each test.

The mine-tab test class has almost no helpers of its own. It statically imports click, json, masked, next, text and waitToast from AccountJobsTest, and its private mineTab() delegates to AccountJobsTest.mineTab(). It builds follow-on screens by hand: assert the intent's class name, then Robolectric.buildActivity(...).setup(). It reaches into ShadowDialog for dialogs and into the application shadow for popups. It writes its own finger-drag routine and its own MineHttp factory. MediaImages extends ContentProvider directly and carries empty onCreate, getType, delete and update. Other test classes do the same kind of thing. AddressJobsTest imports from OrderJobsTest, and InfoJobsTest keeps private tap, tapItem, open, grant and answer. The root cause is that ShopTestCase offers almost nothing, so each class grew its own toolkit and then borrowed from its siblings.

Another approach would be to leave a helper class that the others import statically. That keeps the coupling, though. Tracking matters here. The after-hook is the only place that can close screens built during a test, and those live screens keep taking RxBus posts such as WeChat results. So the helpers go into ShopTestCase. Its open(...) records each ActivityController it builds. The @After method pauses, stops and destroys each one, clears the list, and only then idles the main looper as before. That ordering keeps the existing ButterKnife concern covered: the click listener stays off until a post runs.

In this class I switch to the base names: tap, text, masked, waitToast, latestDialog, latestPopup, type, nextStarted, assertOpens and open(screen, intent). Two local helpers would now clash with or shadow inherited ones. The local mineTab() becomes showMineTab(). It calls the inherited mineTab() and still waits for the user name when logged in. The local open(row, screen) becomes openRow. It taps the row, takes the started intent, pauses the tab and hands off to the base open. That open probably checks the component itself, so the explicit class-name assert can go. I have to confirm that before I rely on it. The local drag and mineHttp go away in favour of base versions. MediaImages extends a device-provider base that supplies the boilerplate overrides, and it keeps only query and insert.

The customer-service step changes the most. Today it checks the permission request by action and by request code 114, grants via the application shadow, and calls onRequestPermissionsResult directly. Then it only checks the name of the next activity. With the shared answer helper, the system's reply travels through the activity the way the real flow does, and comes back to the tab. I then actually open MQConversationActivity and check its title, "在线客服". That exercises the chat screen, not just the intent. Because open registers it, the chat is closed at teardown.

A few edge cases need care. The order-row loop still asserts the "data" extra by hand, since assertOpens does not cover extras. The "again" profile in the WeChat-binding test is still built directly with Robolectric, so the after-hook does not close it. That is acceptable because it is the last screen in that test, but it is worth knowing. The import list shrinks a lot: Application, ContentProvider, PackageManager, SystemClock, MotionEvent, EditText, ShadowDialog, ShadowLooper, MineHttp, ServiceFactory, and all the AccountJobsTest statics. Robolectric stays imported for that one direct build.

The other job classes have to move to the same base helpers in step. Otherwise the static imports from AccountJobsTest and OrderJobsTest dangle, or duplicate names collide with the inherited ones. The tests themselves should pin down unchanged behaviour: the same masked phone, balance and points texts, the same dialogs and messages, the same target screens. They should also show that a screen opened in one test no longer reacts to a WeChat result posted in the next.